LoggerHolder currently exposes the shared logger under several redundant names: an instance getLogger2(), a static getLogger(), a static logger2 wrapper object, and a Companion field that aliases INSTANCE. Callers across the device actions reach it in different ways, mostly through LoggerHolder.Companion. We want one consistent way to obtain the logger, INSTANCE.getLogger(), so that the holder is easier to read and maintain and no longer has duplicate entry points. Logging behaviour must stay the same.

Today LoggerHolder keeps a single lazily loaded Logger, which getLogger2() returns by calling loadLogger(). Around it sit a static getLogger() that forwards to INSTANCE.getLogger2(), a static logger2 object that forwards each Logger method to getLogger2(), and a static Companion field that holds the same object as INSTANCE. SetupOnSubscribe, like the other action classes, writes LoggerHolder.Companion.getLogger(). In Java that is an instance reference to a static method, so it ends up in the static forwarder. All of these paths lead to the same logger. I want one of them. I am removing the aliases, renaming getLogger2() to an instance getLogger(), and keeping only INSTANCE. An instance method and a static method with the same signature cannot both exist in the class, so the static getLogger() has to go anyway. Keeping Companion as a second name would only preserve the confusion.

With Companion gone, every call site has to change to LoggerHolder.INSTANCE.getLogger(). In this file that covers the success, failure, error and progress logs. SetupAction, SearchAction, SearchErrorHandler, the registration classes and DeviceDisconnectedAction need the same change. Any Kotlin code that uses logger2 or Companion probably also needs a look. A test should confirm that each message is still sent to the same logger. For example, on a failure code the raw-code message, the mapped message and logError all reach a stub logger, and on code 0 only the success message is logged before completion.